The DescriptorBuilder interface is typed with opaque short names (Q, b3.x_2, b3.B_2), so nobody can tell what buildDescriptor takes or returns. Its signature and doc comment should use the real Kotlin metadata and type classes, matching the neighbouring interfaces.

Right now buildDescriptor in DescriptorBuilder takes a Q called vastMapper, a String name and two b3.B_2 lookups, and returns a b3.x_2. The javadoc repeats b3.x_2, so it gives no help either. Sibling interfaces such as RowQuery, RowResolver and TypeSystemContext are moving to readable types: Q becomes ProtoBuf.Type, b3.x_2 becomes KotlinType, and b3.B_2 becomes SimpleType. I want this interface to match them so that implementers and callers agree on one vocabulary.

I will import ProtoBuf.Type for the first parameter. KotlinType and SimpleType are fully qualified in place, following the style of the sibling interfaces. Parameter names and order stay as they are; I am not renaming vastMapper here, even though the name is unclear. The rename is only safe if every implementer and caller of buildDescriptor gets the same new types, so those still need a look. A compile of the module is the real test.